Pressing OK on the reefer monitor range form, with its entry order, sort key, and row, column and tier order fields left empty, should be refused. The same goes for a bin coordinate detail with an ID but no sequence. These are all values the yard code reads later, so saving a record without them leaves data behind that breaks or misbehaves downstream. The wanted behaviour is that OK saves nothing and the user sees a "<label> is required" message for each missing field, naming it by its on-screen label.

The reefer monitor range form and the bin coordinate detail form both open against a master record: a stack block as the range's block, and a block as owner bin. Both appear to accept a submit even when the fields that later code depends on are blank. For reefer ranges these are the entry order, sort key, and the row, column and tier orders. For coordinates it is the sequence. Probably the form definitions, or the field metadata behind them, do not mark these fields as required, so the form's validation never complains. The real fix lives there, in the form or field definitions, and I still need to look at where each of these fields is declared to decide which layer owns "required".

I'd rather enforce this at the form level than through a check deep in the business layer. The form already gathers violations when it builds field changes, and the user needs feedback that names the on-screen label. A business-layer exception would name internal fields or fire after partial work. Making the fields required where the form reads its definition lets the existing "is required" message carry the label for free.

For the test, I follow the existing style in this class. I open FORM_YARD_STACK_BLOCK to create a grid block, SB2, and look up its gkey. Then I open FORM_REEFER_MONITOR_RANGE with the master ref pointing at YardCompoundField.RMR_BLOCK, and FORM_BIN_COORDINATE_DETAIL with bcdOwnerBin. On the coordinate form I set BCD_ID to "C1", so that only the sequence is missing and the check is specific. A small helper asserts that submit returns null, so nothing is saved. It then calls getFieldChanges(true) and expects a BizViolation. It walks the chain through getNextViolation and collects every message, because several fields fail at once and each must be named. It then checks that "<label> is required" appears for every expected label. If no violation is thrown, the helper fails explicitly.

There are edge cases. A violation chain could report only its first message, which is why the helper walks the whole chain. The labels in the assertions must match the displayed labels exactly. I need new imports for BizViolation and YardCompoundField. No other code in this file has to change.